Several screens set up their ViewPager with the same hand-written anonymous FragmentPagerAdapter that serves a fixed list of fragments and resumes only the current page. These include the home type tabs, the week tabs, the main tabs and the detail/comment tabs. The copies drift in small ways and add noise. The wanted outcome is one shared pager adapter that every screen uses, with paging behaviour unchanged.

In HomeFragment, the pager gets a FragmentPagerAdapter built on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments.get(position) and its getCount returns fragments.size(), where fragments is the list of NormalTypeBannerFragment pages. MainActivity, WeekFragment and VodDetailActivity repeat that same body. VodDetailActivity adds a @NonNull on getItem. WeekFragment casts the element it gets from getFragments(fragment) on every getItem call. I'll put one reusable class in the base package that takes a FragmentManager and a List<? extends Fragment>, so WeekFragment's list type probably fits without a cast. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor so lifecycle behaviour stays as it is.

The adapter holds a reference to the caller's list rather than copying it, so the page count still reads the live list. For HomeFragment that is the same fragments list that setOffscreenPageLimit(fragments.size()) already uses. In WeekFragment the list is read once at construction instead of on every call, which needs a check that getFragments returns the same list each time. In HomeFragment the FragmentPagerAdapter import goes. The Fragment import probably stays because the list is still typed with it. A check should confirm each pager shows the same page count and order as before, and that only the visible page is resumed.